The route stops detail screen no longer compiles: the directions callback is declared the wrong way and the polyline width gets a value of the wrong type. The build needs to succeed again so the route line between the first and last stops still draws.

The route stops screen passes an anonymous `JungleApisImpl.Callback()` to `getDirectionsWaypointsPath`. The parentheses treat `Callback` as a class with a constructor. The compiler rejects this, so `Callback` is probably an interface now, and the object should implement it without a constructor call. The `onSuccess` override stays as it is.

Separately, `polylineOptions.width(Utils.dpToPx(requireContext(), 4f))` fails because `dpToPx` probably returns an Int, while `width` expects a Float. Appending `.toFloat()` at the call site fixes it without changing `Utils` or its other callers that need an Int, such as image resizing and camera padding. The same mismatch appears in the shuttle summary, carpool request and customer carpool path code, so each of those gets the same conversion. The value only goes from Int to Float, so the 4dp width is unchanged. A build of the module is the main check. A quick run of the screen should confirm the route line still draws with the stop markers at both ends.